The Setting model uses field names (name, value, category, enabled) that don't match what it actually holds: stored data, file reference id, metadata, and a validity flag. Readers of the storage and JSON-writing code have to mentally translate every access. Rename so the model reads as what it stores.

Today BaseStorageService fills a Setting by putting the "metadata" column into category, "data" into name, "fileReferenceId" into value, and "invalid == 0" into enabled. ActionsJsonWriter then reads getValue() to emit the filereferenceid, uses !isEnabled() to write "invalid":true, and parses getCategory() as JSON with getName() spliced in raw as the data field. None of the names match the columns or the JSON keys, so the mapping is easy to get wrong. I'll rename the fields and accessors to data, fileReferenceId, metadata and valid, matching the column names. Keeping valid as the positive sense, rather than mirroring the "invalid" column, keeps the == 0 conversion in the storage layer and the negation in the writer unchanged.

This is purely a rename, so behaviour must stay identical. Every caller needs updating; the storage reader and the JSON writer are the ones I know of, and I still need to search the project for any other uses of the old getters. A test should check that the writer's output for a given Setting is byte-for-byte the same: the reference block, the invalid flag when valid is false, and the data insertion only when metadata lacks a "data" key.